The view model behind the onboarding flow is called ContentController. That name says nothing about onboarding and reads like a generic controller, so anyone working on the onboarding screens has to dig to learn what it is. The dependency module, the view-model factory and the step content all refer to it by that name. I want the class renamed to something that clearly marks it as the onboarding screen's view model, with every reference updated. Nothing should change for users: the same steps, callbacks and navigation.

Right now the onboarding step content builds its screen callbacks through a repeated pattern. For interval, difficulty, complete, finish and next, it calls activity.contentController(), which is typed as ContentController. It checks composer.changedInstance on that instance and reads the next remembered slot. If the instance changed or the slot is empty, it stores a new FunctionReference or ZeroArgFunctionReference. Each reference carries the receiver, ContentController.class as the owner, the method name and the JVM signature string. The comment warns that the remembered slots are read in order, so the sequence of these blocks matters.

The problem is only the name. ContentController is the onboarding view model. The factory's kind field documents that 0 resolves "the onboarding ContentController", and it is registered in the dependency module next to other view models such as CacheViewModel. A name that says what it is makes the onboarding code easier to follow and matches how the other view models are named.

I'll do a straight rename of the class rather than add a typealias or a thin subclass under the new name. An alias would leave two names for one thing. A subclass would be worse, because the callable references pass an explicit owner class. If the declared type and the owner class disagree, reference equality and any reflective lookup could point at a different class than the one actually resolved from the container. So every local variable type and every owner class literal in the step content moves to the new name together. The method names and signature strings stay exactly as they are. They describe the methods' own parameters, such as the DifficultyPreset descriptor in updateDifficulty, and not the owning class. The trailing integer arguments to each reference stay untouched too.

A few edge cases need care. I must not reorder, add or drop any remembered block, because the slot-order comment makes that a behavioural change rather than a rename. The accessor on the activity keeps its name, contentController(). Renaming it would spread further than needed, although it is arguably worth a follow-up. The package appears to stay app.content, going by the import. That is slightly odd for an onboarding type, but moving packages is a separate decision. The changedInstance checks keep working because the same instance still comes back, just under a new static type.

Beyond this file, the dependency module's FactoryInstanceFactory registration must name the new class. Otherwise the module would fail at compile time, because the old class literal would no longer resolve. The same goes for OnboardingViewModelFactory's import, its ClassLookup.classOf call and its doc comment. Other places probably still reference ContentController, such as the class declaration itself, the activity's accessor return type and possibly tests or keep rules. I'll search the whole project before considering this done.

For tests, I want to pin down three things. First, resolving the onboarding view model through the dependency container returns an instance of the renamed class, which catches a stale registration. Second, each callback the step content hands the screen (interval update, difficulty update, complete, finish, next) still invokes the matching method on that instance. Third, across recomposition with the same view model instance, the remembered callbacks stay the same objects, so the slot order and reuse behave as before.